The upload host lookup no longer compiles. The global config manager now exposes the backup upload addresses under new names. The per-app config store has also moved from properties to getter functions. Both host lookups need to resolve the same hosts as before, so uploads keep reaching the right endpoints.

In UploadHostProvider, getDefaultHost picks the biz or tech backup host from RemoteGlobalConfigManager through getBizBackupHost and getTechBackupHost. Those calls are gone: the manager now offers getBizBackupDomain and getTechBackupDomain, which read the fetched global config entity. getHost reads productId and configUrl from RemoteConfigStore as properties, but the interface now declares getProductId() and getConfigUrl() functions. From Kotlin these are no longer properties, so the current code fails to compile.

The fix is a rename at the call sites, and the mapping must stay as it was: BIZ maps to the product id and TECH to the config URL, matching TrackUploadTask.startUpload. Any other type still returns an empty string. One edge case is that the domain getters can yield the entity's defaults when no app instance exists yet, so that case probably needs a look. Other callers of the old store properties also need updating. A test should check that each data type maps to the right getter and that an unknown type gives an empty string.